The test host makes every test name the conduit screen type by hand, for example passing the pressure or source screen type when opening a connection's screen or setting a side to extract or insert. Because of this, the tests never check which screen the mod actually registers for each conduit type. A missing or wrong registration would still pass. Tests should open the same screen a player would get for a conduit, chosen from the bundle's conduit alone, so the screen settings tests cover the mod's real registration and callers stop repeating the type.

Right now `ExampleHost.openScreen` takes an `IOConduitScreenType<T>` together with the bundle and side. It builds a `ConduitMenu` from the bundle's first conduit and asks the given type for its left and right widgets. `setExtracting` and `setInserting` also take the screen type. In `ConnectionSettingsTest`, `checkScreen` takes the type as its first argument. `pressureScreen` and `sourceScreen` pass `PressureConduitScreenType.INSTANCE` and `SourceConduitScreenType.INSTANCE` directly. The result is that the widget layout assertions test a screen type that the test chose itself. They never test the one the mod registered for the conduit's type, so the registration path has no coverage.

The conduit in the bundle already says which screen should be used. I will make `openScreen` read `bundle.getConduits().get(0)`, take `conduit.value().type()`, and look it up in the screen types the mod registered at load. Then I cast the result to `IOConduitScreenType<T>` under `@SuppressWarnings("unchecked")`. One alternative is to keep the parameter and add a separate assertion that the registered type equals the instance. That keeps the duplicated type argument at every call site and still lets the widget checks run against a type picked by hand. Looking the type up once in the host removes the argument everywhere and makes every screen interaction go through the registration.

There are edge cases. If nothing is registered for the type, the lookup probably returns null, and the test fails with a null pointer rather than a clear message. That is still a failure, which is what I want, but I may check it for readability. The cast assumes the registered type is an IO screen type. A different kind would fail with a class cast, which is also a correct failure. Only the first conduit in the bundle is used, and every test currently places one conduit per bundle, so that is enough.

Other changes follow from this. `setExtracting` and `setInserting` lose their type parameter and probably reach the screen through the same lookup. All callers in `PressureConduitTest`, `SourceConduitTest`, `OptimizerSleepTest` and the example host drop the argument, and their screen type imports go away. In this test, `checkScreen` takes only the conduit holder and the target supplier. The existing assertion on widget positions and labels stays as it is. It now pins down that the registered screen for both pressure and source conduits lays out insert and extract toggles, channels, redstone control and redstone channel at the expected coordinates.